The WebView setup in the industry overview detail activity relies on bare magic numbers: an API level of 21, a mixed-content mode of 0, and screen densities of 240 and 160. Readers must rely on comments or memory to know what these numbers mean, and a typo would slip by unnoticed. Replace them with the platform's named values so the intent is readable from the code itself. Runtime behaviour must not change.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`. It then reads `metrics.densityDpi` into a local called `mDensity` and compares it against 240 and 160 to choose FAR, MEDIUM or CLOSE for `setDefaultZoom`. The comments spell out what the numbers stand for. Nothing is broken; the problem is that the numbers are opaque. The `m` prefix on a local is also misleading, because that prefix normally marks a field.

The Android SDK already names every one of these values. `Build.VERSION_CODES.LOLLIPOP` is 21. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` are 240 and 160. Because they are compile-time constants with exactly those values, switching to them leaves the generated comparisons unchanged. The branches behave as before: 240 gives FAR, 160 gives MEDIUM, and any other density, including xhdpi and above, still falls to CLOSE. I'll rename the local to `density` and drop the "value 0" wording from the mixed-content comment now that the constant speaks for itself. The density comment stays because it explains the fallthrough.

The file already uses `WebSettings.LOAD_NO_CACHE` and `WebSettings.ZoomDensity`, so `WebSettings` is probably imported already. `Build` and `DisplayMetrics` are referenced too, so I expect no new imports, but I'll let the compiler confirm. There's nothing new to test. At most, a check that an hdpi device still gets FAR zoom and an https page still loads http images would confirm the behaviour is unchanged.